Text in an HTML help page is left out of the search index when it comes before a lone ">" that is not part of a tag. For example, "used space > quota" loses "used space", and a line like "Keep usage > limit" loses "Keep usage". Searches for those words then find nothing. Body extraction also misfires, because any "body" in the page can be taken as the start of the body. Pages with no anchor name get an empty-string ID instead of no ID. The reader for a file is never closed. All of the page's visible text should be searchable, and nothing from the markup should be.

In getInfo, bodyStart is just "body". The first match of indexOf can be the word inside the title or head text, or the "body" just after the "<" of the real tag. bodyEnd is searched from the start of the contents, not from the body start. So the slice can start in the wrong place, or end before it starts. I am changing bodyStart to "<body" and searching for "/body" from iStart. If iStart is -1, indexOf with a negative start acts as 0, and the existing -1 guard still skips the slice.

The bigger problem is in the tag stripper. When it meets a closing '>' with no matching '<' (chevronCompleted with chev2 before chev, or chevronCompleted with no tag after it), it throws away everything in the buffer up to that '>'. That is real prose. The text before the '>' in a sentence like "used space > quota" simply disappears from the index. In both branches I will set text to the buffer up to and including the stray '>' before cutting the buffer past it, so the words reach the index. The two fixes depend on each other. Once stray-'>' text is kept, the old bodyStart would leave "body>" at the front of the slice, and "body" would become a searchable word. Matching "<body" lets the real tag be stripped like any other.

Two smaller fixes come along. First, when the anchor name is missing, m_ID becomes null rather than "". Callers of getInfo probably treat a missing ID by checking for null, but I still need to check how they use m_ID so nothing breaks on null. Second, getContents wraps the read loop in try/finally and closes the reader. I only close it when the document opened the stream itself, which I mark in the File constructor. A caller who passes in a stream keeps ownership of it.

The test should run the generator over a page whose body has a stray '>' both inside a paragraph and on a bare line, with an anchor present. It should check that "space" and "usage" each return one hit. It should also check that "body" returns none, which pins down that keeping stray-'>' text does not let the body tag leak into the index.